In the passenger config native handler, the discount-card lookup builds its search request from two local values named `from` and `to`. These names read like route endpoints, not the departure and return date strings they hold. They sit right next to departure and arrival positions, which invites confusion. The values should have descriptive names so the request builder reads unambiguously, with no change in behaviour.

In getListOfSelectableDiscountCards, I compute two ISO 8601 strings from settingsService in the device's default time zone. The first is the departure date. The second is the return date when isRoundTrip is true and null otherwise. Both go to the request builder's departureDate and returnDate calls. Calling them `from` and `to` is misleading in a method that also sets departurePosition and arrivalPosition, because a reader can easily take `from`/`to` for places. They are also strings, not dates, which the names don't hint at.

I'll rename them to departureDateString and returnDateString. That matches the builder methods they feed and makes the string type visible. I'm keeping the computation, the time zone handling, the null for one-way trips and the comments as they are. The variables are local, so only their two uses in the builder chain need updating and nothing outside the method is affected. No new test is needed for a pure rename. Existing coverage of the request's departure and return dates, including null for one-way searches, should still pass unchanged.